NotificationActionFactory names its collaborators after things they are not. The ResourceProvider source is called itemProvider, the PendingIntent source is intentProvider with no hint of its role, and newInstance takes plain values still named contextProvider, itemProvider and intentProvider. Someone reading the factory, or a stack trace through it, cannot tell what each argument to SyncNotifications.createNotification is for. Sibling factories that take a ResourceProvider or ReferenceCache are being given one shared naming scheme. This factory should follow it, so that each name says what the object holds and whether it is a provider or a resolved value. Behaviour must not change.

Today the factory keeps three javax.inject.Provider fields: a Context, a ResourceProvider and a PendingIntent. get() resolves all three on every call and hands them to newInstance. newInstance passes them to SyncNotifications.createNotification and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The names are the problem. "itemProvider" says nothing about resources. "intentProvider" does not say which intent. The parameters of newInstance reuse the "Provider" suffix even though they are already-resolved values, so the static method reads as if it received providers.

I'll use the convention the neighbouring factories are moving to. A Provider field is named after its type or role plus "Provider", and the resolved value drops the suffix. That gives appContextProvider/appContext, resourceProviderProvider/resourceProvider and cancelIntentProvider/cancelIntent. "resourceProviderProvider" is clumsy, but ConfigStringFactory, DatabaseNameFactory and SuggestionPointOfInterestProvider use it too. Consistency is worth more than a shorter name like "resources" that only this file would use. The name "cancelIntent" assumes the PendingIntent is the cancel action of the sync notification. I think it is, but I should confirm that against SyncNotifications.createNotification before I commit to it. A wrong descriptive name is worse than a vague one.

Nothing else has to change for callers. Java parameter names are not part of the signature. The constructor, create and newInstance keep their types and their Context, ResourceProvider, PendingIntent order. The Javadoc on get() refers to the PendingIntent source by name, so I'll update it to cancelIntentProvider to keep it accurate. The Javadoc on newInstance mentions "Preconditions.e", which doesn't match the checkNotNullFromProvides call. Its meaning is unclear to me, so I'll leave it alone rather than guess. I'll also keep the order of arguments into createNotification exactly as it is, because mixing up two providers during a rename is the main risk here.

Since behaviour is meant to be identical, a test should check what could break. Each get() should call each of the three providers once and pass their values to createNotification in the same positions. A null result from createNotification should still make the factory throw instead of returning null.